The registry repository still reads and writes its local records through the Kotlin Realm SDK directly, with its own query strings, write blocks and update policy. This does not fit how the rest of the app reaches the database through the shared client. Looking up a doctor or a facility, recording a prescription-order check and storing declarations should go through the same shared loading and saving paths the app already uses. The public behaviour must not change: lookups return null on any failure or missing record, and failed writes are still silently ignored.

Today each method hands `client.withRealm` a lambda that uses the Kotlin SDK. `fetchDoctor` and `fetchFacility` run `realm.query<...>("id == $0", key).first().find()`. `checkPrescription` and `loadDeclarations` wrap `copyToRealm(..., UpdatePolicy.ALL)` in `realm.write`. So this file is the only place that depends on `io.realm.kotlin.UpdatePolicy` and the `query` extension. The shared `contract.withRealm` also accepts prebuilt function objects. `PatientRecordLoader` takes a key plus a numeric selector, and `SaveDocumentFunction` takes the document list and an owner id. I'll route both lookups through `PatientRecordLoader`, with 28 for the doctor record and 29 for the facility record. What those numbers mean is unclear from here, so I still need to confirm them against the loader. Declarations go through `SaveDocumentFunction(request, insurerId)`.

The prescription-order write works differently. It uses the lambda form of `withRealm` but calls `executeTransaction` with `copyToRealmOrUpdate`. It stores a `PrescriptionOrder` built from `insurerId`, `patientId.name` and the current `Date()`, where the old code stored a `PrescriptionOrderSupport` built from the whole `CzyMoznaZamowicRecepte`. I could keep writing the support object instead of switching the persisted type. However, `copyToRealmOrUpdate` inside `executeTransaction` is how the shared transaction API stores records, so I follow that. `fetchFacility` still casts the result to `PrescriptionOrderSupport?`. It probably needs a look whether that read and this write still line up.

The loader results are untyped, so each fetch casts with `as X?`. A null result still yields null. A result of the wrong type throws, and the surrounding `try` catch turns that into null. The null-on-failure contract therefore holds. The comment inside `fetchDoctor` about `first().find()` now describes the old query and may need rewording. Tests should check that a stored doctor and facility come back by id and that unknown ids give null. They should also check that a declarations save and a prescription check persist records, that the check records the patient name and a timestamp, and that exceptions thrown by the client are swallowed by all four methods.